The restart lambda for the bullet list (kind 0 in TextBlockLambda) does not compile against the real Compose API. It types its text style with the unclear class g4.d0_2 and replays a call to renderBulletList. Recomposition of the bullet list should work again, using the real Compose TextStyle and the bullet list composable's real entry point.

TextBlockLambda stores its captured arguments as untyped fields. For kind 0, invoke casts them back: style becomes a BulletAlignment and text a g4.d0_2. It then calls BulletListKt.renderBulletList with the updated changed flags. The type g4.d0_2 is unclear and does not match what the bullet list composable takes, which is androidx.compose.ui.text.TextStyle. The function in BulletListKt is BulletListRenderer, not renderBulletList. The nearby lambdas get the same treatment: unclear types like androidx.compose.ui.b_2 are being swapped for Modifier and Composer.

I'll change the kind-0 constructor's text parameter to TextStyle and change the cast in invoke to match. I'll call BulletListKt.BulletListRenderer with the same argument order and the same updateChangedFlags(changed3 | 1) value. I'm not adding a new typed field, because the class shares fields across kinds. Callers that build kind 0 probably need their argument type checked. BulletListRenderer's parameter list should also be confirmed against this call. A test should check that a restart of kind 0 reaches the renderer with the captured items and style and with bit 0 set in the flags.